The shared cancel-style navigation header is included by many screens, including recharge/pay options, resume edit, order pages, VIP pay, web view and others. Each screen's binding still refers to it by its old binding class. All of these screens should use the header's current binding type, so they compile and stay consistent with the reworked header.

In PayOptionsBinding, the included nav is held in a private nullable field, allCancelNav. The constructor casts bindings[1] to AllCancelNavBinding and registers it with setContainedBinding, and this happens before invalidateAll and setLifecycleOwner, which both call into it. The header's binding class is now CancelNavBinding2. So the field type and the cast must change together; otherwise the cast fails at construction or the build breaks. I am keeping the field name, the slot index 1 and the ordering, because only the type is changing.

The same change is needed in every binding that includes this header. That covers ResumeEditBinding, ExpressBinding, VipPayBinding and GroupOrderBinding, where the slot is bindings[1], and OrderConfirmBinding, where the slot is bindings[4]. It also covers AddressEditBinding, PlayItemBinding, EducationInfoBinding and WebViewBinding, which use slot 1 or 2 as they already do. The public field and constructor parameter of RankRulesActivityBinding also change. Other callers probably still need a look. A test should inflate each screen and assert that the contained nav binding is a CancelNavBinding2 and is not null after construction.